Stopping the music and starting it again should work on a real device, and leaving the game should actually free the music player. The menu test today only checks that the music is no longer playing after release. That passes on the host even though a device would reject calls on a stopped player, and even when the player is never freed. The test should catch both problems.

The menu test grabs `musicPlayer` from `SoundManager.instance` and checks that it is playing. After the taps that leave, it asserts `isPlaying()` is false. A player that was only stopped satisfies that, so the test can't tell a stopped player from a freed one. Robolectric's shadow is lenient by default about calls made in the wrong state, so a stop followed by a start passes on the host. A device would refuse the start until the player is prepared again.

I'll switch the shadow to `InvalidStateBehavior.ASSERT`, which makes it fail on calls a device refuses. Then I call `stopMusic()` and `playMusic()` and assert the music plays again. This depends on `SoundManager.stopMusic` pausing rather than stopping; I should still check how `playMusic` starts the player. For the end state I'll replace the `isPlaying()` check with a check that the shadow's state is `State.END`. Only `release()` reaches that state, and under ASSERT, querying a released player probably fails anyway. `SoundManager.release` therefore has to call `release()` on the player and on the pool before nulling them. The test also needs the `ShadowMediaPlayer` import.